The tag and preview helpers rest on opaque internal wrappers whose behaviour depends on unexplained byte flags, so nobody can tell what they do. The text preview is the clearest problem. It is meant to take the non-blank lines, trim them, collapse inner whitespace to single spaces, join them with spaces and cap the result at 40 characters with an ellipsis. Today the trim and whitespace steps are never attached to the pipeline. Tag de-duplication should treat tags that differ only in case or surrounding spaces as one tag. The line, set and iteration helpers should behave in the standard, documented way.

In `preview`, the words sequence is built as `new LazySequence(text, (byte) 4)`, and I can't tell from that what it splits on. The non-blank filter is a `FilteringSequence` that also takes a byte flag, so whether it keeps or drops blank pieces depends on that flag. `TrimMapper` and `WordMapper` are fetched into locals but never passed to anything: the next two stages are `new LazySequence(nonBlank)` and `new LazySequence(trimmed)` with no function argument. Whatever the preview prints, it is not visibly trimming or collapsing whitespace. The rest of the file has the same habit: `LineIterator`, `IndexedIterator(entries, (byte) 0)`, `StreamUtils.setOf`, `SetOps.plus` and `ListUtilsKt.addAll` all wrap simple operations in forms whose meaning is unclear.

I want each step to be a standard library call whose behaviour is documented. Splitting becomes `StringsKt.lineSequence`. The filter becomes `FilteringSequence(words, false, blankFilter)`, so pieces for which `BlankFilter` returns true are dropped. Trimming and whitespace collapsing become two `TransformingSequence` stages that actually receive `TrimMapper` and `WordMapper`. `BlankFilter`, `TrimMapper` and `WordMapper` need to be plain `Function1` singletons with obvious bodies. `WordMapper` replaces every `\s+` run with one space, which is what makes the output show words separated by single spaces.

I could keep the in-house wrappers and just pass the mappers into them. But then the byte flags would still decide behaviour I can't read. The Kotlin stdlib types are already on the classpath and say what they do, so I'm replacing rather than patching. For the same reason, the first-line helper iterates `lineSequence(str)`, sets use `SetsKt.setOf` and `SetsKt.plus`, the list fill uses `CollectionsKt.addAll`, and the enum walk uses `entries.iterator()`.

For tags, the de-duplication key becomes a single helper that trims and lower-cases with `Locale.ROOT`. " Home" and "home" then collide, and the result doesn't depend on the device locale; the Turkish dotless i is the classic trap here. The first spelling still wins because `seen.add` only lets the first occurrence through. I'll update the doc comment to say that the key folds case rather than hedging on it. The same key is meant for category names, so other callers of the old normaliser probably need a look. The save action's `onSave.g` call also moves to `invoke`, in the same spirit.

There are edge cases to check. `lineSequence` splits on `\r\n`, `\n` and `\r`, so CRLF input must not leave stray `\r` characters. Trimming should cover those anyway. Text made only of blank lines should give an empty preview. The 40 limit is counted in code points, with `<= 40` kept as-is. Longer text is cut at 39 code points, then trailing whitespace is trimmed, then the ellipsis is added, so surrogate pairs must not be split. For the first-line helper, leading empty lines must be skipped through the selector as before. `SHARED_TYPES` is all entries plus `PRIVATE_TYPES`, which are already entries, so the set should come out unchanged.

Tests should check these cases:
- A multi-line preview with blank lines, tabs and double spaces gives single-spaced words.
- CRLF text gives no carriage returns.
- A string of exactly 40 code points passes through, and 41 gets truncated with "…".
- An emoji at the cut point survives intact.
- `joinUniqueTags` on "a, B" and "b,c" gives "a,B,c".
- " Home" and "home" de-duplicate to the first spelling.
- The first-line helper skips leading blank lines.